When two or more word lists are on screen, tapping or long-pressing an item in one list can run the click handler that belongs to a different list. That handler is whichever one was set last on any list. Each list should respond only to the handlers set on its own adapter, so that taps act on the right list.

Right now AdapterWord keeps mListener and mLongClickListener as static fields. Setting a listener on any adapter therefore replaces it for every instance. GridHolder is a static nested class, so it can only reach those shared statics. I want each adapter to own its listeners, so I make both fields instance fields. I also make GridHolder an inner, non-static class so its click handlers resolve to the enclosing adapter's fields. The simpler option of clearing or resetting the statics on attach would still break whenever two adapters are live at once.

The other holder type probably needs the same treatment, so I still need to check it. Any outside code that refers to AdapterWord.mListener statically, or builds AdapterWord.GridHolder without an enclosing instance, will stop compiling and needs a look. A test should create two adapters with different listeners, click a holder from each, and confirm that each adapter's own listener is the one that fires.